The task constructors in the web game code name their parameters differently from the fields they fill: webGameActivity is stored in activity and lineDescriptor in line. The names should match the fields across these classes so the constructors read plainly and follow one consistent convention.

Today the LoadTimeoutTask constructor takes webGameActivity and lineDescriptor and assigns them to this.activity and this.line. The webView, webViewGeneration, navigationStamp and url parameters already match their fields. WebViewRecreateTask has the same mismatch. In LineLoadTask, one switch case copies this.activity into a local named activity, probably to get a short name, and that local becomes pointless once the convention is settled. I am renaming the parameters to activity and line and relying on the this. qualifiers, which the assignments already use everywhere. I prefer that to renaming the fields, because the fields are public and other code probably reads them by name.

This is a pure rename. Parameter names are not part of the call signature, so no callers need to change, and the run methods stay as they are. The only risk is an assignment without the this. qualifier turning into a self-assignment, so I will check each one. In LineLoadTask I need to confirm that the code after the dropped local still resolves activity to the field. No new test is needed. Existing timeout and recreate behaviour should still pass, with the fields holding the values that were passed in.